The chat-open callback interface is misspelled as OnDialogOpenListenter. Every fragment and adapter that opens a chat has to repeat the typo, which makes the name hard to search for and looks sloppy. Rename it to the correct spelling across the code, with no change in behaviour.

The interface in the fragment package has one method, openDialog(Channel), which is called when a row asks to open its chat. ContactsPhoneListFragment, RecentChats and DialogListFragment implement it. ContactPhoneAdapter and DialogListAdapter keep it as a final field and take it as a constructor argument. Its name has a stray "t" in it. Since this is a pure rename, I move the interface file to the correctly spelled name and update every import, implements clause, field type and constructor parameter that uses it. Keeping a deprecated alias under the old name would only prolong the typo, and nothing outside the app should depend on it.

The method signature stays the same, so callers and implementations need no other edits. Besides the places I know about, I still need to search the project for any leftover references, such as other adapters, tests or layout-bound code that mention the old name. A clean compile is the real check. There is no new behaviour to test, so the existing tests that open chats from the contact and dialog lists should pass unchanged.